After a user likes a post in the sun plaza and then reopens the plaza, that post should still show its heart as liked. A fresh load should reflect the user's earlier like, not only the like made in the current session, so the list stays consistent with the server.

Today the plaza test covers the immediate effect of tapping the like image: the server records a row in likes linking showid 1 to user 1002, and the count on the "bought low" row turns to "1". It never checks what a freshly built HomeSunPlazaActivity shows for that same post. A reopened plaza probably draws each row's like state from defaults or from something the list response does not carry, so a post the user already liked comes back with the not-liked heart. The fix probably belongs in how the row binds its like icon from the loaded data, or in what the list request returns, and that code still needs a look.

To pin this down I extend the existing like test rather than writing a new one, since it already sets up the like. After the count reaches "1", I build a second HomeSunPlazaActivity, wait until "bought low" appears, and assert that the homt_sun_plaza_likenum_img drawable was created from R.drawable.like_yes. Checking the drawable's resource id is more exact than checking the count alone, because the count could be right while the icon is still wrong.